When the client authenticator is constructed and resolving the local host name fails, the remote host name, client info and namespace are silently left unset. Also, when authentication throws, the connection stays open. Both should be handled so the authenticator stays usable and does not leak connections.

Today the constructor stores the logger, the creation time and the local host name. Then it may call InetAddress.getLocalHost() and InetAddress.getByName() on mLocalHostName. Only after those calls does it assign mRemoteHostName, mClientInfo and mNameSpace. If either lookup throws, the catch of Throwable prints the stack trace and carries on, so those three fields keep their defaults even though the caller passed them in. None of them depends on the lookup, so I will move their assignment to just after mLocalHostName is set. The lookups then run last, and a failure can only affect mLocalHostName. Skipping the try/catch change keeps the existing fallback behaviour.

In the authentication method, the catch block prints the stack trace and returns null, but it never closes conn. I will add a conn.close() in a nested try that swallows any error, so a failing close cannot hide the null return. It still needs a look whether conn can be null at that point. If it can, the nested catch absorbs the exception anyway. A test should make host resolution fail and check that the remote host, client info and namespace are still set. Another should force authentication to throw and check that the connection is closed and null is returned.